When the big-picture dynamic post screen opens, the post's content does not show up. The data setup runs before the screen's views exist, so the pager is never filled. Opening a dynamic should reliably show its images, video or vote content, and it must not crash on views that are not there yet.

The base activity calls initData before initViews. initData reads the DynamicMessageData extra, merges vote content into normal_content, and then builds either a DynamicBigPicVideoAdapter or the picture adapter and sets it on viewPager. A comment there says this path needs initViews to have set viewPager already, but with the base-class order that is not true. So the first call either finds no pager or would dereference null. The fix I choose is to call initData again at the end of initViews, once svgaWrapView, the presenter and the event-bus listener are set up. I also make initData return early when viewPager is null, next to the existing getIntent check. The early call from the base class then does nothing harmlessly, and the real work happens after the views are found.

Changing the order in the base class would affect every subclass, so I keep the fix local. One thing still needs a look: whether anything else in initData has side effects that matter when it runs before the null guard. A test should open the activity with a single-video message and with a picture message, and check that viewPager gets the matching adapter exactly once.